The panic button screen keeps reacting after it leaves the foreground. While it is paused, new location fixes still rewrite the address it shows. After the screen is destroyed, a phone call changing state can still start a call to the next emergency contact. That is an unexpected outgoing call the user never asked for. The screen should ignore location updates while paused and show the latest position when it resumes. Once destroyed, it should stop reacting to call state. The tests should hold both behaviours.

In the test class, launch() builds PanicButtonScreen through Robolectric, calls setup(), and keeps only the activity. No test can drive the lifecycle after that. The existing tests check that a fix updates textViewAddress and that an OFFHOOK call state leads to the next "tel:" intent. Nothing checks what happens once the screen is paused or gone. The screen probably registers a location listener and a phone-state listener and never unregisters them, or does so at the wrong point in the lifecycle. The neighbouring work on PowerButtonService and LocationViaSMSActivity shows the same pattern: a service that still sends SMS after being destroyed, and a dialog left showing after destroy.

I keep the ActivityController that launch() builds in a field, so tests can call pause, resume, stop and destroy on the same instance. The location test pauses the screen, moves to a new fix, and asserts that the old "19.076 , 72.8777" text is unchanged. It then resumes and asserts the new text "18.9388,72.8354". The spacing differs from the text shown while running, so the resume path probably formats the address differently. That code path still needs a look so the expected string matches what the screen really produces.

For the call flow, I call PreferenceHelper.setLine(app, 1) so that an OFFHOOK would normally move on to the next number. I then take the screen through pause, stop and destroy, fire OFFHOOK again, idle the main looper, and assert that no next activity is started. The production fix itself lives in the screen's lifecycle callbacks: detach the listeners in the matching teardown, and refresh the address when the screen resumes.